The photo grid adapters hardcode 9 as the first order number for additional photos and 10 as the photo cap, each in several places. This is a maintenance trap: changing either value means hunting down every copy, and missing one breaks indexing or labels. Each value should be defined once and shared.

In RetakeIssuePhotoGridAdapter, the subtitle check sets the localized thumbnail name only when the order is below 9. That 9 is the same boundary that ReviewPhotosGridViewAdapter and RetakeCommentPhotoGridAdapter use as the starting order for additional images. Those adapters also use it as the offset in data.get(order - 9) and when building the take-photo item's order and "Photo N" titles. The value 10 is the add-button cap. Because these are separate literals, editing one without the others would make the below-9 subtitle test disagree with where renumbering starts.

AppState is already imported in the sibling adapters for IMAGE_COLLECTION_KEY, so I'll put ADDITIONAL_IMAGES_ORDER_START and MAX_ADDITIONAL_PHOTOS there. That is better than a per-class constant, which would repeat the duplication. This file only needs the order comparison and a new import. Behaviour should stay identical. A test should confirm that an item with order 8 and a non-empty, non-VIN, non-odometer subtitle gets the localized name, and that one with order 9 does not.